The users form misbehaves in several ways. "Save and exit" closes the form even when the entered data is refused, so the validation message appears and the form vanishes anyway. When users cannot be written to disk, the form still reports that changes were saved, and deleting a user reports success no matter what. After a delete, the old-users list selects some other user. Keys that type no character, such as Shift, Ctrl or the arrows, can be rejected in the fields. Exit should happen only after a successful save, and write failures should be reported.

Right now applyExitButton has two listeners, an ApplyAction and an ExitAction, and Swing runs both on every click. ApplyAction runs controlFileds and catches whatever it throws, shows the message, and returns. ExitAction runs anyway (Swing notifies a button's listeners in reverse order of registration, so it actually runs first) and closes the form. Refused input therefore closes the form along with the message. A second listener cannot know whether the first one succeeded, so I will drop it. Instead, ApplyAction will call new ExitAction().actionPerformed(e) once the "changes saved" message has been shown, and only when e.getSource() is applyExitButton. The plain apply button shares the same ApplyAction, and the source check leaves that button unaffected.

The false "saved" message comes from userDml in this class. It calls SharedMethods.userDml and ignores the boolean that method returns. It also wraps everything in a catch that only prints the stack trace, so neither the caller nor the user ever learns that a write failed. I will make userDml declare throws Exception. When SharedMethods.userDml returns false, it will throw new Exception(Messages.changesNotSaved), and the catch will rethrow after printing. The list refresh that follows the write then runs only after a successful write, which seems right to me: the list should not be redrawn as though the change had been stored.

Making userDml throw means both callers have to handle it. ApplyAction already catches Exception and shows exc.getMessage(), so it will show changesNotSaved and skip the exit. DeleteAction has no handler yet. I will wrap its call so that the "user deleted" message appears only on success, and a failure shows the exception's message in the same dialog style. I should check whether anything else calls userDml, though it is private to this class.

Restoring the selection after a delete is an edge case. When oldUsersCheckBox is selected, the code sets the combo back to the saved index si. After a delete, that index points at whichever user moved into the slot, or past the end of the list. For deletes I will select -1 instead, disable deleteButton and call fillBoxs(null) so the form does not show rights belonging to the removed user. Updates keep si, since the same user stays in place.

In the key filter, the accepted key codes already include Shift and Ctrl (16–17) and the navigation keys (35–40), but the expression also requires t1.equals(t2). What t1 and t2 compare is not clear to me. Keys that type no character can fail that comparison even though their codes are allowed. I will also accept a key whose getKeyChar() is KeyEvent.CHAR_UNDEFINED, which leaves the character checks unchanged for keys that do type something.

The test should open the users panel from the menu and press "save and exit" with nothing filled in. It should assert that the form is still showing and that the last message is a validation message. Next it should fill in a valid new user, make users.xml unwritable (a directory in its place works), press save and expect Messages.changesNotSaved. The same unchecked write result probably exists elsewhere, for example in the filials save, so that deserves a look and a similar failure test.